The industry selector screen, like its sibling selector screens, does not build. Filtered industries are collected into a list, but that result cannot be assigned to the ArrayList it is stored in. The project needs to compile again without changing what the screen returns to its caller.

When the user leaves this screen, the code streams activity.viewModel.industries.d(), keeps the entries that pass JobFilterPredicate(4), and collects them with Collectors.toCollection(new ArrayListSupplier(INITIAL_VALUE)). It then assigns the result to ArrayList<Industry> so the list can go into the Bundle as a Serializable. The compiler probably rejects that assignment because ArrayListSupplier does not declare a supplier of ArrayList<Industry>. Its type may be raw, or it may be wider than that, so the inferred result of collect is not an ArrayList<Industry>. I still need to check how ArrayListSupplier is declared.

I could make ArrayListSupplier properly generic or switch to ArrayList::new. Either would ripple into every caller and might drop the INITIAL_VALUE capacity argument. A raw (ArrayList) cast on the collect result is the smallest fix, and EmploymentTypeSelectorActivity and InnerJobAreaSelectorActivity get the same one. The cast is unchecked, so I should confirm that the supplier really creates an ArrayList. Otherwise the cast fails at runtime. A test should check that the Bundle holds an ArrayList containing only the industries that pass the filter, under the same key the screen reads on entry.